The points leaderboard fragment misbehaves around visibility. If it becomes visible before its view is created, it tries to load the top-10 list against missing state and can crash. If it starts out already visible, the list never loads. The success handler also logs the full response and a request URL containing the token and uid. Parsing failures are swallowed silently. The leaderboard should load reliably, log nothing sensitive, and record handling failures.

Right now setUserVisibleHint calls getpaihangbang whenever isVisibleToUser is true. With ViewPager fragments this callback can fire before onCreateView or onAttach. At that point tv_name and activity are probably still null, so the request and its callback touch uninitialized fields. I'll guard that call so it runs only when activity and tv_name are non-null. That alone would leave a gap: a fragment that is already marked visible when its view is built would never fetch. So at the end of onCreateView, after initview, I'll call getpaihangbang if getUserVisibleHint() is true. I'm keeping both paths rather than moving everything into onResume, because the existing setUserVisibleHint flow is what drives refreshes on tab switches. One edge case: when the hint arrives before the view exists, the guard skips the fetch and onCreateView then picks it up. I still need to check where activity is assigned, probably in onAttach.

In onSuccess, the two Log.e calls print responseInfo.result and a URL carrying the token and uid. I'll replace them with fixed messages, keeping only the timestamp. The empty catch will log the exception.

A test should check three things. Setting visibility before view creation must not crash and must not fetch. Creating the view while visible must trigger exactly one fetch. The logs must not contain the token.